The Retrofit interfaces for the link-device, unlink-device, device-info, push-token and splash-message endpoints are named with an "Api" suffix. The DI module, factories and providers already use "Service" in their method names, and KudosService already follows that pattern. The interfaces and every reference to them should use the "Service" naming so the codebase reads consistently.

Today UnlinkDeviceServiceProvider implements Factory<UnlinkDeviceApi>. Its get() calls DaggerAppModule.provideUnlinkDeviceService with the Retrofit from retrofitProvider, rejects a null result through Preconditions.checkNotNull, and returns the service. The class name and the module method name already say "Service". Only the interface type says "Api", and so does the Javadoc, which mentions both UnlinkDeviceApi and LinkDeviceApi. Keeping "Api" and renaming the providers instead would leave KudosService as the odd one out, and the provider method names would still disagree. Renaming the interfaces to UnlinkDeviceService and LinkDeviceService is the smaller and more consistent choice.

In this file I need to update the import, the Factory type argument, the return type and local variable of get(), and the Javadoc. Nothing in the body's logic or the null-check message changes. The rename has to happen together with the interfaces themselves and with DaggerAppModule, LinkDeviceServiceProvider, LinkDeviceRepositoryFactory, LinkDeviceRepositoryImpl and DaggerAppComponent. Otherwise the graph won't compile. Field names like linkDeviceApiProvider can stay as they are. There is no behavioral change to test. A clean compile plus the existing injection tests should confirm that the graph still resolves.